Tests that involve background work only get a WorkManager that actually runs work if they remember to call a setup helper first. That helper builds its own WorkManager by copying parts of App's configuration, so the work does not run under App's own WorkManager. The start harness has no way to wait for the refresh work that a sign-in enqueues, so it saves the screen before the account's lists are filled. Every test should begin, like a new process, with no WorkManager, so that App's configuration creates it on first use. The start run, given an account, should wait until the sign-in's refresh work has finished.

Today `WorkTestSupport.setUp` takes App's `getWorkManagerConfiguration`, copies its executor and logging level into a new `Configuration`, adds `setDefaultProcessName(app.getPackageName())`, and installs the result with `WorkManagerImpl.setDelegate`. `tearDown` cancels all work and clears the delegate. The `Running` rule calls `setUp` in `before`, and several tests call it by hand: UserListNwActivityTest, UserProfileActivityTest, MyFirebaseMessagingServiceTest and three places in HomePageTabsTest. This has three weaknesses. The WorkManager under test is a hand-made copy rather than what App provides as its `Configuration.Provider`. Any test that forgets the call gets something else. And the startup harness never calls it at all. I want App's own configuration to be the only source, with each test starting from nothing.

I move the reset out of the tests and into a Robolectric `TestEnvironmentLifecyclePlugin`, FreshWorkManager, registered in META-INF/services. In `onSetupApplicationState` it looks up `WorkManagerImpl.getInstance()`. If the previous test left one, it cancels all of its work, clears the delegate, and nulls the private static `sDefaultInstance` by reflection. The next `WorkManager.getInstance` then builds a new instance from the new App. I considered keeping `setUp` and calling it from the rule. That still needs every test and the harness to opt in, and it still builds a copy of the configuration. The plugin runs for every test automatically. The reflective field access is fragile: if the library renames the field, the plugin fails loudly with an `AssertionError` instead of quietly reusing a stale instance. The old comment gave the reason for setting the default process name: Robolectric leaves `processName` null and WorkManager then runs nothing. With the override gone, I still need to check that App's own configuration sets it, because otherwise nothing will run.

With that in place, `setUp` and the manual calls to it go away. `tearDown` only cancels work, and the rule's `before` only settles. I split the waiting condition out of `settle` into a public `finished()`. It reports true when every ENQUEUED, RUNNING or BLOCKED work item carries `TAG_PERIODIC`, because the periodic work always waits. `settle` keeps its brief pause and then idles until `finished()` returns true. StartRun can then call `run.until(WorkTestSupport::finished, 120000)` after the login and settle again, so the saved screen shows the account's lists filled.

Edge cases to handle: on the very first test there is no previous instance, so the plugin returns early. Cancelling the old instance's work before dropping it keeps stray work from a previous test from reaching the new database. Nothing else from the earlier test should leak into the next one either.

To verify, the tests that used to call `setUp` should still see their work run and report progress without calling it. A test that enqueues work and never touches setup should also see it finish. StartRun with an account should wait for the refresh work and save a screen with the lists filled.